The shared precondition helper that presenters use to reject null arguments and missing views is named `checkEquals`, but every caller uses it as a null check, and every message reads "... is null". The name misleads readers into thinking two values are compared. It should be renamed to say what it checks, `checkNotNull`, with the same behaviour at every call site.

Right now `DeleteEventActionPresenter` calls `Preconditions.checkEquals` in several places: on the menu in `bindMenu`, and on the strings passed to `setLocation`, `setCalendarOwner` and `setAccountType`. Each call passes one object and a message saying it is null, so the helper is probably a not-null guard with the wrong name. The same misuse runs through the other presenters: the response bar presenters, `DeleteMessageActionPresenter`, `CalendarPresenter` (through a static import) and `ErrorBannerPresenter`. I rename the method rather than add a second helper, because keeping both names would leave the misleading one in use. One name matches what the calls actually do.

The method in the `Preconditions` class in `com.garrobex.common.ui.util` has to be renamed too. That still needs a look, along with every other caller, including static imports, or the build breaks. The messages stay as they are, so failures read the same. One small oddity I am leaving alone: the `setLocation` message still says "eventTitle is null". A test should confirm that a null argument still fails with the given message and a non-null one passes through to the state.